Several data binding classes for board, report, attendance and photo-purchase screens do not build against kotlinx.coroutines. They cast to and import `StateFlowImpl` and to `V_2`, an unclear type name. Neither is a public type that application code can reference. These bindings need to compile and keep working with the state flows that the models and view models actually expose. They must keep reacting to changes in image URL, symptom text, photo visibility and similar values. If they don't, these screens cannot be built or shown. Observable behaviour should stay exactly as it is.

In `ItemBoardMedicationSymptomBinding2`, each of the five observed slots is typed as `V_2`. Slot 0 is the image URL, then symptom, photo-explain visibility, photo visibility and explain text. The slot types cover the `onFieldChange` dispatch, the `onChangeItem*` handlers and the local variables in `executeBindings`. To read a value, the code also casts the flow to `StateFlowImpl` before calling `getValue()`. `StateFlowImpl` is an implementation detail of kotlinx.coroutines, not something application code can name. `V_2` is an unclear name that matches no public type. So the class cannot compile against the library. Even if it did, the cast would tie correctness to one concrete class behind the flow.

The fix is to speak only in terms of the public interface. `getValue()` is part of the `StateFlow` contract, and `MutableStateFlow` extends it. So every `V_2` parameter, local and cast becomes `MutableStateFlow`, and every `StateFlowImpl` cast before `getValue()` does too. I could widen everything to `StateFlow`, since the binding only reads. However, the getters on `MedicationWriteState`, such as `getSymptom()` and `getPhotoVisible()`, probably return `MutableStateFlow`. Matching that type keeps the locals assignable without extra casts. I still need to confirm those return types and check that `ViewDataBindingKtx.updateStateFlowRegistration` accepts them. The inner cast before `getValue()` becomes redundant once the local is already a `MutableStateFlow`. It is harmless, so I keep the structure uniform rather than reshaping the class. The raw type stays, so the `(java.lang.String)` and `(java.lang.Boolean)` casts on the values remain.

Nothing about the logic changes. The handlers still treat only `fieldId == 0` as a change and return false otherwise. They still OR in the same per-slot bits: 0x2L for symptom, 0x4L for explain visibility, 0x8L for photo visibility, 0x10L for explain text. `executeBindings` still reads each flow only when its mask matches, for example 0x142L, 0x144L, 0x148L or 0x150L. A null `item` still yields a null flow, which clears that registration slot. The slot then produces a null string, or false via `ViewDataBinding.safeUnbox` for the booleans. Unknown `localFieldId` values still return false.

Replacing two different imports with the same target leaves `MutableStateFlow` imported twice. Java ignores a repeated single-type import of the same type, so this compiles. I may tidy it up, but it has no effect.

The same substitution is needed in the sibling bindings, including `PhotoPurchaseBinding2`, `SimpleAttdChildDetailBinding2` and `ReportDetailBinding2`. Some of these use fully qualified `kotlinx.coroutines.flow.V_2` rather than an import. In every one, the local field ids must keep matching the slots passed to `updateStateFlowRegistration`, so I only touch types, never slot numbers or flags. Other binding classes probably carry the same references, and I should search the project for any remaining `StateFlowImpl` or `V_2` before calling this done.

Tests should pin down four things. First, the binding compiles and can be inflated. Second, binding an item whose flows hold values shows the symptom text, the explain text and the photo and explain visibility. Third, emitting a new value into one flow updates only that view after pending bindings execute. Fourth, binding a null item leaves the text empty and the visibility flags false without throwing. A small check that `onFieldChange` returns false for a non-zero field id would also guard the handler contract.